Fetching the app's dependency container goes through a generic lookup helper, `getAppComponent<T>()`. Every call site has to pass the type as a type parameter. This is noisy and inconsistent with how the container is accessed in other places. Call sites should read the component through a plain property and let the expected type drive resolution. Behaviour must stay the same, including a null result when nothing is available.

Right now `getUserInfoToken` calls `context.getAppComponent<AuthenticationService>()` from `com.pritefen.extension2`. It treats the result as nullable and falls back to an empty string when the service or its token is missing. The shared helper is being replaced by an `appComponent` extension property in the same package. That means this call site has to change too, or it stops compiling. A property can't take a type argument the way the old generic function does, so I'll declare the local explicitly as `AuthenticationService?`. That gives the compiler the expected type. I'm inferring that the property is generic over its return type, or at least assignable to a nullable `AuthenticationService`, and I still need to check its declaration.

The null-safe chain and the `?: ""` fallback stay exactly as they are. Callers should still get an empty token rather than a crash when no service is available. Other callers of the old function elsewhere in the project probably need the same edit, and that's worth a search. A test should confirm the empty-string result when the component resolves to null, and the real token when a service is present.